DialogEditText crashes in two situations. One is when it is shown without a context having been set first. The other is when its buttons are clicked and no listener was registered, which can happen after the fragment is recreated. It should fall back to the hosting activity for inflation, and a button click with no one to notify should do nothing.

Right now onCreateDialog inflates R.layout.dialog_discussion with LayoutInflater.from(context), and context is only filled in through setContext. A recreated fragment probably loses that field, and so does any caller that skips setContext. LayoutInflater.from then gets null and fails. I could require every caller to call setContext, or drop the field and always use getActivity(). Either one means touching other callers and changes the current meaning of an explicitly supplied context. Falling back to getActivity() only when context is null keeps the existing behaviour for callers that set it and fixes the rest. The field is assigned, so later uses in the class also see the activity.

onClick dispatches to chooseListener per button. That field is probably also unset after recreation. An early return when it is null avoids the NPE. A test should show the dialog without setContext, press each button with no listener, and check that nothing throws.